When a user picks a new wallpaper background while the firework scene is running, the preference-change handler builds the new background straight away on whatever thread delivers the change, which is the main thread. Texture creation and stage edits belong on the libGDX render thread. The new background should be applied there, between frames, so changes made while running are handled reliably.

Today the preference listener in FireworkScene reacts to a new background URL by calling setBackground(bgUrl, true) inside a try block, right where the change arrives. Shared-preference listeners fire on the main thread. Loading a texture needs the GL context, and changing the stage while render is walking it is a race. So the cause is simply the wrong thread. I keep the libGDX Application in a public field, gdxApp, set at the top of create(), which runs on the render thread. The handler then hands the call to gdxApp.postRunnable, so setBackground runs on the scene's own render thread between frames. I capture the app instead of reading Gdx.app later, because that global may not point at this scene's app when the listener fires. Capturing the app is probably also what lets a test set the field directly.

The try/catch now only guards the posting. Any exception from setBackground will be raised on the render thread instead, and that still needs a look. A test should commit a new firework_bg_url on the main thread and check two things: the background image has no actions yet, and exactly one runnable is queued on the live-wallpaper app.